Within a single Robolectric test run, later tests break because every local server start picks a new port. Any URL the app copied from Config during an earlier test keeps pointing at a server that no longer exists. Also, started-activity intents left over from an earlier test can be read as if the next app launch had opened them. Each test should start with working URLs and a clean set of started activities.

At present startServer calls LocalServer.start() with no port. It then walks Config's public static String fields and rewrites them to the new server's address. Some of the app probably copies those URLs into its own statics or singletons when it first runs. Those copies do not see the rewrite, so the next test's server on a different port is unreachable through them. Rewriting Config alone cannot fix that. Keeping one port for the whole run can. I'll keep a static port in AppRun and pass it to LocalServer.start(port). The first call passes 0, which presumably lets the server pick a free port. I then read the chosen port back from the text after the last colon of baseUrl(). Whether start(int) treats 0 that way still needs a look.

Separately, startApp waits on and reads the next started activity to find the welcome screen's follow-on. Intents queued by an earlier test or step could be picked up by mistake. So I'll clear the application shadow's next-started activities before launching.

A test should pin down that two tests in a row, where the second reuses app state set up by the first, both reach the server. It should also check that startApp ends up on the MainActivity it actually opened.